On a tablet, after Settings switches to the dark theme and the screen is recreated back on Settings, the Files page's "create new" card has no check that it stays readable. Its label should be a light colour on a dark card background. The existing tablet test should cover this so a theme regression that leaves dark text on a dark card gets caught.

The tablet test `mineShowsTheUserAndItsPagesAndOpensMemberCentre` already turns on the dark theme from Settings. It waits for the recreated `MainActivity` and checks that `viewpager_user` is shown again with current item 6. It stops there and says nothing about colours, so a dark-mode contrast mistake on the Files page would pass. I am adding an assertion to this test rather than writing a new one, because the costly part, recreating the activity in night mode, has already happened here.

On the `night` activity I read the current text colour of `tvCreateNewMm`. I take the background of `createNewMmLayout` as a `GradientDrawable` and read the default colour of its colour state list. The check is that the label's luminance minus the background's luminance is greater than 0.5. That requires a light label on a darker card, not just a difference in either direction. The cast assumes the card background is a `GradientDrawable` with a solid colour; I still need to confirm that in its layout or drawable. I need imports for `Color` and `GradientDrawable`, and the test's doc comment should mention the Files page check.